In the ads presenters, the injected dependencies have names that do not match their types. The `ShortcutUpdater` is held in a field called `adRepository`, and the `LocationProvider` is called `adStore`. This makes the code misleading; readers easily assume they are ad data sources. Rename them so each field says what it holds, with no change in behaviour.

In `BaseAdsPresenter` there are two misnamed `lateinit` injected properties. One is `adRepository: ShortcutUpdater`, the other `adStore: LocationProvider`. There is also a separate `favoriteAdRepository` that really is an `AdRepository`. This overlap is the confusing part. In `AdsPresenter`, `adStore.getLocation()` is used to fetch the location for the NEAREST sort. In `BraneTecPresenter`, `this.adRepository` is copied into a local called `shortcutUpdater`. Both read oddly.

I'll rename the properties in the base class to `shortcutUpdater` and `locationProvider`. This is better than adding aliases or comments, because the wrong names would then stay in place. Every subclass that assigns them by hand from the component has to follow: `AdsPresenter`, `ContactedAdsPresenter` and `BraneTecPresenter`. Because they are `lateinit` Kotlin properties, Java callers assign the exposed fields directly, and those also get renamed. Probably other presenters or tests touch these names too, so I need to search the project. Nothing changes at runtime, so compiling the project is the main check. The existing tests for the NEAREST branch and for the shortcut update should still pass unchanged.